The notification view's battery refresh is exposed and implemented under network-related names, and a comment has to explain that it actually redraws the battery icon. Callers read as if they refresh network state. Rename it so the code says what it does and the explanatory comment becomes unnecessary.

Today NotificationView has a public scheduleNetworkUpdate that posts updateNetworkState. That private method only calls PermissionHelper.updateBatteryIcon with Application.getInstance2().batteryLevel and batteryCharging against binding.iconShare. A Javadoc exists solely to warn that the name is misleading. The view's own show path calls scheduleNetworkUpdate next to scheduleBackgroundUpdate and scheduleSignalUpdate. The Application battery callback calls it on notificationCenter alongside lockScreen.updateBatteryStatusAsync and controlCenter.updateBatteryAsync. So a reader sees a "network" refresh inside a battery handler.

I'll rename the pair to scheduleBatteryUpdate and updateBatteryStatus and drop the now-redundant comment. Behaviour stays the same: it still posts to the view and still catches exceptions. I'm not aliasing the old name, because I'd rather the compiler flag every caller. That means updating the Application call site too. Other references to scheduleNetworkUpdate still need a search. There's no new logic to test. A build that compiles cleanly is the check, plus confirming the battery icon still refreshes when the level changes.